The worker controller sometimes reports itself idle while a failed task is about to be retried. That can trigger idle handling too early and drop or delay the retry. The idle check should only answer true when there is no running task, no queued task and no pending retry, even while workers are failing at the same moment.

Right now isIdle reads retryQueue first, outside the lock, and then checks runningFlags and the per-key queues under the lock. The race is simple. retryQueue looks empty, then a worker fails, queues its retry and clears its running flag, and then the flag scan finds nothing running. The method returns true while a retry is waiting. The problem is the order of the two reads, not the lack of locking around the retry read.

I want to read retryQueue last, after the synchronized block. If a failing worker queues its retry before its flag clears, then any cleared flag I see means its retry is already visible. I need to confirm the failure path really does it in that order. Moving the retry check inside the lock would not help unless enqueuing also took the lock, and that would mean touching more code. The opposite direction still needs a look too: when a retry is taken off retryQueue, it must show up as a flag or a queue entry before it leaves retryQueue. A test should fail a worker between the two reads and check that isIdle returns false.